Several test classes each reach into a tab pager by casting its adapter to TabPagerAdapter and pulling out the fragment at a position. That boilerplate is copied across SendTest and others. The tests should share one way to fetch a tab's fragment, so the cast lives in a single place.

SendTest's shownTab casts send.vp.getAdapter() to TabPagerAdapter, takes getItem at the current position and returns its view. MyCouponsTest repeats the same cast twice. QueryRecordsTest already has a private static tab(ViewPager, int) helper that returns the item as a RecyclerFragment. Four copies of one cast means four places to fix if the adapter type changes. The shared test host, AppHost, already collects helpers like list and waitUntil, so I'm moving QueryRecordsTest's helper there as a package-private static, tab, and deleting the private copy.

In SendTest, shownTab becomes AppHost.tab(send.vp, send.vp.getCurrentItem()).getView(). The TabPagerAdapter import can then go. One difference: the helper now also casts to RecyclerFragment, which the old SendTest code did not. That is fine only if every tab in send's pager really is a RecyclerFragment, and I should check that. Behaviour should not change otherwise, so the existing tests passing is the check that matters.